A trace curve cannot be made for a point that is built on a slider through an intersection or a construction, such as the midpoint of a composition. The board rejects it as if the point did not depend on the slider. Dependency checks should follow such points through whatever holds them, so that trace curves and the removal of dependent elements work for them.

Right now the static `ElementSet.dependsOn(a, b)` only walks `a.data()`. For each entry it checks for `b`, for a child whose `getParent()` is `b`, or recurses into the child. A point produced by a `Composition` or an `Intersection` probably carries little or nothing in its own data. Its link to the inputs lives in the element that holds it. So `createTraceCurve` in `JBoardPane` returns null for a composition midpoint on a slider. The same gap probably affects the loop that removes elements depending on a removed one.

The lookup for that holder already exists as `JBoardPane.owner`, but it scans `element.elements`. I will move it into `ElementSet` and make `dependsOn` an instance method. It resolves `owner(a)` first, and if the holder differs from `a`, it answers with holder equal to `b` or the holder's own dependency. Otherwise it walks the data as before, but without the `getParent` shortcut. `JBoardPane.owner` then delegates to it, and the call in `createTraceCurve` has to go through the `element` instance. A test should build a slider on a segment, take a composition midpoint from that slider, and check that its trace curve exists and spans the right range. It should also check that a point unrelated to the slider still gets no curve.